Our GraphQL adapters import Apollo's CustomScalarAdapters, Adapter and JsonReader under different names: ExecutionContext, ResponseAdapter and JsonReader2. Anyone reading them has to keep translating back to Apollo's own names, and the aliases make the code harder to match against Apollo's docs and other adapters. The adapters should refer to these Apollo types by their real names, and behavior must stay exactly the same.

Each adapter object, such as BrandBannerAdapter, DiscountAdapter5, PriceValueAdapter4 and CodeLabelPairAdapter, imports three Apollo types under aliases and uses the aliases in its declaration and in the fromJson and toJson signatures. The aliases are pure renames. ExecutionContext and JsonReader2 in particular suggest different types than they are. I could keep the aliases and document them, or add a shared typealias file, but either option keeps the indirection, which is the thing I want gone. Plain imports are simpler and match how JsonWriter is already imported in these same files.

The work is mechanical. In every adapter file I swap the three aliased imports for plain ones, make the object implement Adapter<T>, and retype the reader and customScalarAdapters parameters. Parsing logic, RESPONSE_NAMES and field order stay as they are. I need to check whether any adapter already defines or imports another symbol named JsonReader or Adapter, because that would now clash. Some files probably reference the aliases in places I haven't reviewed yet, so a project-wide search for the three alias names should come back empty before I'm done. Existing round-trip tests should pass unchanged. Beyond that, a clean compile is the real check.